The kiss game screen crashes when it opens if either player has no avatar path set. It should open normally and leave out the missing avatar, while still drawing both title labels in their usual places.

The score display in mode 2 also has a fault. The part after the separator is meant to show two digits. A value of zero shows no digits at all, and a value under ten shows only one. That part should always show exactly two digits, so scores like "3.05" or "3.00" read correctly.

In `show()`, a missing avatar path from `game.getMyAvatarPath()` or `game.getOppoAvatarPath()` is turned into an empty string. That empty string is then passed into `new File(...)`, wrapped in a `FileHandle` and handed to the `Texture` constructor. A texture cannot load from an empty path, so the screen fails as soon as it is shown. Falling back to "" only avoids a NullPointerException on the path itself; it does not avoid the bad load.

My fix is to build each texture only when its path is non-empty, and to keep `myAvatarTexture` or `loverAvatarTexture` null otherwise. In `render`, I wrap each `batch.draw` for an avatar in a null check. I leave the label positioning and drawing outside those checks, so the titles keep the same coordinates whether or not an avatar exists. I could load a bundled placeholder image instead. That would need an asset I can't confirm exists, and an empty slot is acceptable. I still need to check `hide()`/`dispose()`: if they call `dispose()` on these textures, they need the same null guard, or cleanup will throw.

For the score, mode 2 sets `value = item.getScore() % 1000 / 10`, which gives 0 to 99. The digit loop runs `while(value != 0)`, taking `value % 10` each time to choose an image from `scoreDigitLabels`. So it emits one image per significant digit: none for 0 and one for values below 10. Leading zeros never appear, and the layout before the separator probably shifts as a result. Because the range is bounded at two digits, I replace the loop with a fixed count of two iterations. That always emits the ones digit and then the tens digit, including zeros. `lastValue = item.getScore() / 1000` is not touched by this loop.

A test should open the screen with null avatar paths and with empty ones, confirm nothing throws, and confirm the labels still render. For the score, it should cover fractional parts of 0, 5 and 99 (for example scores 3000, 3050 and 3990) and confirm that exactly two digit images are added each time, in the right order and showing "00", "05" and "99".